The profile screen fragment no longer matches the profile view contract that ProfilePresenter fills. Several members it overrides have different names in the contract: the expiring-miles box, the profile sync service, the member's profile data, the toolbar back icon and the toolbar title text. Because of this the fragment fails to build, and the profile page cannot be shown. The fragment should provide every member under the name the contract declares, so the presenter can fill the page again. The layout and what appears on screen must stay exactly as they are.

The fragment implements ViewProfileInterface and marks its members `override`. Five of them still use the old names: `expiringMileBox`, `profileService`, `cardDelegate`, `toolbarNavIcon` and `toolbarText`. The contract now declares `expiryMilesBox`, `userProfileSync`, `profileData`, `backButton` and `headerText`. So each old `override` overrides nothing, and the five contract members are never implemented, which means the class does not compile. The types already line up: ExpiringMilesBox, UserProfileSync, a nullable ProfileData, ImageView and TextView. Only the names differ.

I'll rename the fragment's properties to the contract's names. I won't add forwarding properties under the old names. That would leave two names for one view and keep the old vocabulary alive in the one class the presenter talks through. Renaming the contract back isn't an option either, because the contract is what the presenter reads and other screens' interfaces use the same words. MilesStatementInterface, for example, also exposes `profileData`. The view binding ids are a different matter. They come from the layout: `binding!!.toolbarNavIcon`, `binding!!.toolbarText` and `binding!!.expiringMilesBox` keep their names. Only the Kotlin side is renamed, so `backButton` is assigned from the `toolbarNavIcon` view and `headerText` from the `toolbarText` view. The layout stays untouched.

The renamed members keep their kinds. The views and `userProfileSync` stay `lateinit` and are set in the same lifecycle spots as before. `userProfileSync` is still created next to the presenter, before the presenter is built, so the presenter never sees it uninitialised. `profileData` stays a nullable `var` that starts as null, and the presenter is probably the one that writes it. `loadingDialog` stays the null `val` it already is. I also need to check every other use of the old names. That covers ProfilePresenter and anything else that reaches into the fragment or the interface for `cardDelegate`, `profileService`, `toolbarNavIcon`, `toolbarText` or `expiringMileBox`. The contract's package is `interfaces`, so the fragment's import of ViewProfileInterface probably needs updating too.

Compilation is the first check, since a mismatched override won't build. Beyond that, a test should inflate the fragment and check that each contract member points at the intended view. `backButton` should be the toolbar navigation icon, `headerText` the toolbar title, and `expiryMilesBox` the expiring-miles box. It should also check that `userProfileSync` is set before the presenter first uses it, and that `profileData` starts out null.